The speed tester's getCurrentSpeed builds a BigDecimal from the running total on every call and catches exceptions around it. The result is never used. It also boxes values into Double needlessly, and getFinalSpeed does the same. Please remove this dead and redundant work so the speed code is easier to read, with results and return values left as they are.

Right now getCurrentSpeed creates a BigDecimal from SpeedTester.totalKb inside a try/catch. If that throws, it returns 0, but the value is never read afterwards. Then, when totalKb is non-negative, it works out the elapsed seconds and computes round(KiB / 1000 * 8 / elapsed, 2). It puts that into a Double, unwraps it into val, and returns it. Otherwise it returns the initial 0. The construction only reads a numeric field, so it probably cannot fail in practice. That makes the catch path effectively unreachable. I'll drop it, return the rounded expression directly, and return 0 in the fallback. In run(), finalSpeed is assigned through Double.valueOf on a plain double expression, so I'll assign the primitive directly.

The formula, the totalKb >= 0 guard and the case before startTime is set all stay unchanged, so behaviour is preserved. If the BigDecimal import ends up unused, it should go too. Whether round itself relies on BigDecimal still needs a look. A test should check that getCurrentSpeed returns the same rounded value for a known total and elapsed time, and that getFinalSpeed is unchanged.